The feedback conversation pager in the view model is rebuilt every time it is read, so each screen has to cache it itself, or typing a reply reloads the conversation. The view model should provide one stable pager that callers can read directly without reloads.

Right now `conversionPager` in `AGFeedBackViewModel` is a getter. Every read builds a new `Pager` tied to whatever `selectedFeedback` is at that moment. `FeedbackDetailScreen` works around this by wrapping the read in `remember(feedbackDto.id)`. Without that, each recomposition caused by editing `newMessageContent` would hand `AGSwipeRefreshList` a fresh pager and reload the list. The real fault is in the view model, and patching each caller is fragile. So I am making `conversionPager` a property built once. Its `pagingSourceFactory` still reads `selectedFeedback?.id ?: 0` each time it creates a source, and it still stores that source in `conversionListSource`, so `refreshConversionList` keeps working. With that in place, the screen drops its `remember` and passes `viewModel.conversionPager` straight to the list.

The edge case is switching feedback. A single pager only picks up a newly selected feedback when a new source is created. I still need to check that opening a different feedback invalidates the current source, or calls the refresh, so the old conversation does not linger. Tests should check three things: typing does not reload the list, opening another feedback shows that feedback's messages, and refresh reloads them.